The coordinate lookup that returns the county/city name at a point has its parameters labelled latitude first, then longitude. The value actually used first is longitude, so the labels and the comment mislead callers into passing coordinates in the wrong order. The labels should match real use, with no change in behaviour.

`adminNameAt(float lat, float lon)` passes its first argument straight on as the first argument of `CitusApi.convertWgs84LonLatToMap`. Going by that converter's name, its first parameter is longitude. So the value named `lat` is really treated as a longitude, and the names are swapped. `adminNameOf` passes `getY()` first and `getX()` second. Its comment says Y is latitude, which contradicts what the converter receives.

I could swap the arguments in the call instead. That would change results for every existing caller, and the current lookups probably work. So I rename the parameters to `(lon, lat)` in the same order they are forwarded and leave the call order alone. I also rewrite the comment in `adminNameOf` to say that GeoPoint's Y is longitude and X is latitude. I should confirm that against GeoPoint's own definition. Other callers of `adminNameAt` need a look too, to make sure they already pass longitude first. A test should pin a known longitude/latitude pair to its expected admin name, through both entry points.